The Javadoc comments in the money test class still carry case codes, such as "D1-D8" in the class comment and "D1:" through "D8:" at the start of each test's comment. The order tests carry the same kind of codes, "C1-C12" and "C1:" and so on. These codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. Each comment should describe its job in plain words, starting directly with what the test does. The meaning and coverage of the tests must stay exactly as they are.

In MoneyTest, the class Javadoc describes the money jobs as "(D1-D8)". Each test method's comment then starts with its own code. "D1:" covers the cash collection of FAC-7002. "D1 (cheque, photo) and D4:" covers the advance plus the cheque with a photo. D2 is the payment support, D3 the collection history, D5 the consignment, D6 the cash close, D7 the gateway and D8 the travel expenses. The prose after each code already says what the test does, so the codes add nothing a reader can use.

The fix is to drop the codes and keep the sentences. Each comment should open with its subject: "The portfolio of…", "Tools → payment support…", "The cash collected today…".

Some comments need more than a deletion.

- **D1/D4 comment.** The old text mentions the cheque, the photo and the advance through the codes. Without them it should open with "An advance waits to be sent". The rest of the comment already says that part of FAC-7001 is collected by cheque with a photo.
- **D7 comment.** The old text says "vendedor2's company". With the code gone, I'll write "The company of vendedor2" so the sentence doesn't start with a lowercase username and a possessive. The following line then reflows so "Panadería San Jorge" wraps at "San".
- **Class comment.** It becomes "The money jobs, each from the launcher screen". The list of jobs that follows stays unchanged.

I could instead keep the codes and add a key somewhere that explains them. That key would be one more thing to keep in sync. The test method names and the prose already identify each case, so removing the codes is the simpler choice.

The same cleanup belongs in OrderJobsTest, whose class comment says "(C1-C12)" and whose method comments start with "C1:", "C2:", "C3:", "C4:", "C12:" and so on. Those should get the same treatment so the suites read consistently. Other test classes in the project probably use similar codes, so a search for the "X1:" pattern in Javadoc is worth doing. I should also check whether any README or other comment refers to these codes, and update it if so.

Only comments change, so there is no behaviour to pin down with a new test. What matters is that the test suite still compiles and runs as before. I'll keep the line wrapping within the file's existing width, so the reflowed comments, like the gateway one, don't create overlong lines.